The generated view binders call view-lookup helpers through the unclear names `c_2.b` and `c_2.a` from package `c.b`. That makes the binding code hard to read and maintain. The binders should use ButterKnife's standard internal helpers, consistently across all of them, with the same behaviour as today.

Right now `DynastyViewBinder$DynastyViewHolder_ViewBinding` imports `c.b.c_2` and fills `target.tvName` by calling `c_2.b(source, R.id.tv_filter, "field 'tvName'", TextView.class)`. From the call sites in the binders, `c_2.b` on a source with a message and a class looks like a required lookup plus cast, so it probably matches `Utils.findRequiredViewAsType`. In this holder I can switch the import to `butterknife.internal.Utils` and make that one call, keeping the id, the message and the type exactly as they are. I leave the constructor otherwise as is and don't add a stored target here. That is only worth doing in binders that keep click listeners for unbinding.

This has to change in the other binders too. Where a `c_2.a` lookup is followed by a cast, the calls become `Utils.findRequiredView` and `Utils.castView`. The `b_2` listeners become `DebouncingOnClickListener`, with `a` renamed to `doClick`. The binders with listeners also gain a stored target and view fields. A check should confirm that binding still finds `R.id.tv_filter` as a `TextView` and still fails with the same message when the view is missing.